When I send a photo to a member who has blocked me, the app reports the refusal, but the message still sits in the local sync queue. The sync worker then keeps retrying a send that can never succeed. A refused photo should behave like refused text: report the refusal and queue nothing.

In ChatRoomViewModel's photo path, the upload can succeed and then the send can fail. When that happens, the code posts error 403, calls deleteLocalSyncMessages(localId), and then calls startSyncChatMessageWorker(localId) for the same id anyway. So a refusal is reported and also queued for retry. The send path near line 742 has a related problem: every non-successful reply counts as a block, so a passing server error deletes the message instead of retrying it. I want one rule for both paths. A 403 means a block, so report it and delete the local message without queuing. In the photo path, a successful reply that still says no is also a refusal. Any other status leaves the message to the sync worker.

The test starts from annOpensAChatWithMe. Ann blocks me, then I pick a photo, and the refusal dialog appears. After a short settle period, the test reads the WORK_SYNC_CHAT_MESSAGE markers off the main thread and asserts that none remain.